The title bar binding for stock detail screens looks up its views with hard-coded numeric IDs such as 2131362007. These numbers say nothing about which view is meant. They also stop matching if the generated resource IDs change, and then the lookups find the wrong view or nothing at all. Each lookup should refer to its view by resource name, so the binding stays correct and readable.

Right now StockDetailTitlebarBinding's bind method sets the local id to a raw integer before each findViewById call. It does this for badge, share, stockCode, subscribe, topMarketLayout and topPriceInfo. If the result is null it breaks out of the missingId block. These integers only hold for one particular build of the resource table, so any change to the resources can silently shift them. I'll swap each literal for the matching R.id field: badge, share, stock_code, subscribe, top_market_layout and top_price_info. The lookup order and the null checks stay exactly as they are, so the view named on a missing-view failure does not change. I also need to check that this file imports the app's R class, as the other bindings now do, or it won't compile. The comment that mentions "ID literal" should now just say ID.

This is part of the same rewrite in the sibling bindings, such as the index title bar, the detail top and the item rows, so they all stay consistent. A test should inflate the title bar layout, bind it, and check that each field is the view with the expected resource ID. It should also check that removing one view makes bind throw for that view's name.